Across the generated API client classes, many methods assign a value to a local variable only to return it on the very next line: a concatenated service path, a built Call, a signed token or an audience string. Static analysis flags these as redundant locals, which adds noise to every scan. The code should return these values directly and behave exactly as it does today.

In ReportingApi the service-path helper builds basePath+ServicePath into a local servicePath and returns it. Each validate-before-call method does the same with a localVarCall, for example after getAccountStatementCall, getAccountStatementFeaturesCall, getStatementLinesCall and getStatementLinesFeaturesCall. The local adds nothing: it is not logged, not changed, and not used for debugging. The same pattern runs through the sibling API classes: AccountInformationApi, NotificationApi, ActivityShareApi, CancelTransactionApi, NationalIdsApi and StopAndRecallDetailsApi, where audience strings and NrSigner.sign results are also held briefly. Probably other API classes not yet touched have it too, so I will search the project for the same temp-then-return shape rather than trust a list.

The fix is to inline each expression into its return statement. I am choosing this over suppressing the warning or marking the locals final. Some already are final, in NationalIdsApi and AccountInformationApi, and analyzers still flag those. Inlining keeps the same evaluation order, and there are no side effects between the assignment and the return, so behaviour cannot change. The required-parameter checks that throw ApiException still run before the call is built. Nearby comments, such as the note on how the callback is passed, should stay in place. No new tests are needed. The existing tests should still pass.